The helpers in AppStartTest that drive the app like a user are all private to that class. They start from the launcher, wait out the splash, agree to the terms, onboard a new witch, wait for background work and read the current navigation destination. Other Robolectric tests that need to begin from the launcher would have to copy that code, and the copies would drift apart. The same driving steps should be usable from any launcher-started test without copying. AppStartTest itself should behave exactly as it does today.

Right now AppStartTest holds its own toolkit as private functions. These are launcherIntent, startFromLauncher, waitFor, agreeToTerms, currentDestination, onboard, shownFragment and home. startFromLauncher builds LaunchActivity from a launcher intent, idles the main looper for ten seconds of virtual time and asserts the launch activity is finishing. It then builds MainActivity from the next started intent. waitFor idles the main looper up to 100 times with 50 ms sleeps, because the server calls run on IO threads, and then asserts "the app did not get there". onboard chains these steps: agree, pick the first witch, enter a name, open the gift, reach onboarding-done, then home.

The problem is reach, not behaviour. Any new test that needs a fresh user on the home screen needs this same sequence, and because the functions are private the only option is to copy them. The waitFor loop and the splash timing are exactly the details that would quietly diverge between copies.

I'll move the functions unchanged into a Kotlin object in the same package. The bodies stay as they are and the doc comments go with them. AppStartTest then imports each member by name, so its call sites stay identical and need no qualifier. I choose an object over an abstract base test class for two reasons. A base class would force every future test into one inheritance chain. It would also tangle with the companion object that already handles the server through an @AfterClass stopServer. The helpers keep no state between calls, since everything goes through the MainActivity they are given or the Robolectric main looper, so a singleton holds nothing that could leak between tests.

The new object needs its own imports: Intent, Looper, View, Button, EditText, NavHostFragment, HomeFragment, LaunchActivity, MainActivity, assertTrue, Robolectric, RuntimeEnvironment, shadowOf, TosDialog and Duration. It also calls ScreenPrinter.print, so ScreenPrinter has to be reachable from the same package as it is now. I'll leave AppStartTest's existing imports alone. Its remaining tests may still use some of them, and any that go unused only produce warnings. The home helper casts shownFragment to HomeFragment, so HomeFragment has to be imported in the object.

On edge cases, nothing about timing changes. The ten-second idle, the retry count and the sleep stay as they are, so tests that pass today should pass after the move. assertTrue from org.junit.Assert fails the calling test the same way from an object as from a private method. The only real risk is a name clash. If some test already defines its own waitFor or home, importing AppDriver's versions would shadow it or be ambiguous, so I need to check that before other tests pick it up.

No new test is needed for a pure move. The check is that AppStartTest still compiles and passes: freshStartAsksForConsentThenOnboards, the relaunch case that expects no TosDialog and then reaches dest_home, and homeShowsTodaysTaskAndTickingItCompletesItInTheDatabase. Together they still exercise every helper, now through the shared object.